Other parts of the app need a public callback type under the name ItemLongClickListener, one that reports which row view was long-pressed and at what display position. Today that name belongs to a package-private listener tied to the browser-history adapter, so it cannot be used that way. Long-pressing a history row must still open the more dialog as before.

Right now ItemLongClickListener is a package-private class implementing View.OnLongClickListener. It holds the BrowserHistoryAdapter, reads the BookShelfItem from the view tag, calls adapter.showMoreDialog and returns true so no click follows. Its constructor also has an odd if (Boolean.FALSE) block that prints Predicate.class; its purpose is unclear, so I leave it alone. Because the type is a concrete history-specific listener, it cannot serve as a general row callback. I make ItemLongClickListener a public interface with a single method taking the View and an int position, and nest the current behaviour inside it as RowLongClick. That keeps the history logic in the same file instead of moving it elsewhere, and it matches what I am doing to ItemClickListener with RowClick.

The adapter's field initialiser has to construct ItemLongClickListener.RowLongClick instead of the old class. It runs before the constructor body, so activity is still null at that point. That is fine, because the listener only touches the adapter when a long press happens. A class nested in an interface is implicitly public and static, while its constructor stays package-private, so the adapter still needs to sit in the same package; probably it does, but I should check. Any other code that implements the new interface still needs a look. A test should pin two things: long-pressing a history row still shows the more dialog and consumes the event, and the interface exposes exactly the one view-and-position method.